The drawer-row checks in the market detail test (and in the watch-list drawer test) hide the page under the open drawer before asking for a full-window draw, then show it again. They should check the drawer's own rows directly, without touching the page's visibility.

Today drawerRow opens the detail's drawer with the title's menu button and lets drawerlayout_hq_detail settle. It then takes the drawer layout's first child, the page content, and sets it INVISIBLE. Next it runs PbTradeLoginJobTest.drawn over the whole decor view and sets the content VISIBLE again. The hiding is there only so that the check over the whole window sees the drawer's words and not the page's. The side effect is that the test changes visibility in the middle of a flow that goes on to drag the list and tap rows. If anything throws between hiding and showing, the page stays invisible.

The simpler way is to give drawn the drawer panel itself, child 1 of the drawer layout. That probably relies on the usual DrawerLayout order, with the content at index 0 and the drawer after it. PbMyHqHeadSettingJobTest changes the same way, using page.getChildAt(1), so I also update the doc comment to drop the remark about the page being set aside. The test should still pin down that each row's words are drawn on the drawer panel. The later PNG and the scroll-until-whole loop should still work unchanged.